The coroutine and flow classes still refer to library types through short, unclear names such as bt.a_2, ct.i_2 and tw.a0_2. That makes the code hard to read and check. They should use the real Kotlin coroutine and Compose types, with behaviour unchanged, so readers can see what each class depends on.

In TransformingFlow's collect, each branch builds a ReaderFlowMapper, calls source.collect, and compares the result to bt.a_2.COROUTINE_SUSPENDED. If it matches, the marker is passed back. Otherwise the branch returns Unit.INSTANCE. That name stands for the suspension singleton in kotlin.coroutines.intrinsics.CoroutineSingletons, and the sibling classes are being moved to that same reference. I'm writing the fully qualified CoroutineSingletons.COROUTINE_SUSPENDED in both branches. This is a reference-identity check against the same enum constant, so swapping the name cannot change how suspension propagates.

The rest of the sweep follows the same pattern. ct.i_2 becomes SuspendLambda, tw.a0_2 becomes CoroutineScope, and the g1 state types become MutableState. Other files that still use the short aliases probably need the same treatment and want a quick grep. A test should pin down that a suspending source makes collect return the suspension marker, and that a source which completes makes it return Unit.